When several AudioPlayer views share a screen and each sets its own seek bar progress colour, the colours bleed into each other. The last player to be set up recolours the seek bar and thumb of the others, and can also recolour other places that use the same seek bar drawable. Each player's colours should apply to that player only. Separately, the styled attributes read during setup are never released, and they should be.

Today the AudioPlayer constructor loads R.drawable.seek_bar_progress through ContextCompat.getDrawable and casts it to LayerDrawable. If seekbarProgressColor is set, it tints the ClipDrawable found under R.id.progressshape and sets a colour filter on audioProgress's thumb. Drawables loaded from the same resource share their constant state. Tinting or filtering them directly therefore changes every instance, and that is why one player's colour shows up in the others. The fix is to call mutate() before changing anything: once on the layer list, right after getDrawable, which should also cover the child layers looked up through findDrawableByLayerId, and once on the thumb before setColorFilter. I keep the safe calls: getDrawable returns a nullable, so I chain ?.mutate() before the cast. A null result would still make the cast fail, just as it does today. I mutate rather than build new drawables in code, because the layer list defined in XML stays the one source of the shape. The seekbarBgColor branch probably uses the same layerList, so it gains the fix without changes.

While I'm in the constructor, the TypedArray is never recycled. I recycle it right after the last attribute, seekPrevIcon, is read. Nothing after that point may touch typedArray, and that is worth checking.

A test should put two players with different seekbarProgressColor values in one layout. It should then check that each progress layer and each thumb keeps its own colour.